Adding the address selector fragment to a screen from code, through a fragment transaction, does not work. The fragment attaches its own view to the container while it is being created. The fragment manager then tries to add that view a second time. The selector should work when added the usual way, with its view placed directly in the container it is given.

In `AddressSelectorFragment.onCreateView`, the layout is inflated with `attachToRoot` set to true. With a non-null container, `inflate` then returns the container itself, not the selector's root view, and has already added the selector into it. The `FragmentManager` expects a detached view that it can add itself. It probably fails with a "child already has a parent" error, or it ends up holding the container as the fragment's view, and `FinalActivity.initInjectedView(this, v)` would run against that container. Setting the flag to false returns the inflated root with the container used only for layout params. That is the normal pattern and leaves the rest of `onCreateView` as it is. Any place that currently relies on the self-attaching behaviour, for example declared in XML, probably still needs a look.

In the existing `ShopManageTest` flow, right after the certification check, I add a fresh `AddressSelectorFragment` to `android.R.id.content` with `commitNow`. The test then asserts that the fragment's `getView().getParent()` is exactly that content view. This pins down both that the transaction succeeds and that the fragment's view is its own root placed directly in the container.